The view binding classes in the core databinding package do not agree on which binding support types they depend on. DialogBinding implements an unclearly named interface `a_2` and looks up children through `b_2.a`, both from `i6`. Other bindings pull the same role from `A3`, `z3` or `binding`. Every binding should depend on the standard AndroidX view binding contract, so that the classes are readable, interchangeable and work with code that expects a ViewBinding.

DialogBinding currently implements `i6.a_2` and resolves its five required children through `b_2.a(rootView, id)`. It looks up buttonsContainer, customViewContainer, dialogHeaderImageView, messageTextView and titleTextView in that fixed order. The `missingId` labeled block breaks out at the first null, leaving `id` set to the missing view. From the way it is used, `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of a child-view lookup. The names say nothing about that, and sibling bindings import the same role from other packages, so I want one clear dependency. I'm switching DialogBinding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `i6` types in place. That way the bindings share the library contract and do not each carry a local copy. Probably `a_2` only requires `getRoot`, which the class should already provide, but that needs a check.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the types behind the calls change. `findChildViewById` is generic, so the assignments to LinearLayout, FrameLayout, ImageView and TextView still need no casts. The other bindings need the same import swap: ViewItemOnboardingBinding, ViewTransactionItemBinding, PartialDialogButtonBinding, the customer support binding, and the ones that use `binding.*`. After that I need to check whether anything still references the `i6`, `A3`, `z3` or `binding` types. A test should inflate the dialog layout and assert that every field is bound. It should also confirm that a layout missing one of the five children still fails at that specific id.